The shopkeeper info screen has fallen out of step with its presenter and its Dagger component, which are being renamed across the app. This screen should use the new names so it builds again. Retrying a failed load must still re-request the same shopkeeper.

Right now the activity builds its component with `DaggerShopkeeperInfoComponent.builder().appComponent(appComponent).view(this)`. Its `retryLoad` calls `mPresenter.getShopkeeperInfo(managerUserId, shopId)`, and it ignores the boolean flag. The presenter and the component builder for this screen are probably being renamed along with the other screens. After that, `view(this)` and `getShopkeeperInfo` will no longer resolve. So I switch the builder call to `shopkeeperInfoModule(this)` and the retry call to `loadShopkeeperInfo`.

I could keep the old names as aliases, but that leaves two ways to do one thing. Other screens are dropping the old names outright, so I won't keep aliases here either. The builder method names are not uniform across components. Some other screens now use `setAppComponent` and `setView`, but this one keeps `appComponent`. I still need to check what this component's builder actually generates.

Retry must keep the same behavior. It ignores the flag and reuses the ids read in `initData`. A test should confirm that the screen builds and that retry issues one request with the same `managerUserId` and `shopId`.